In the report DAO summary queries, the shared SQL filter is held in a local variable called `str`, which says nothing about what it holds. It should get a name that says it is the WHERE condition appended to each branch of the UNION ALL. That makes these methods easier to read and to keep consistent. The generated SQL must stay the same.

This method builds a UNION ALL query in a StringBuffer. The filter on status '4', report_id (:bbid) and task_id (:rwid) is written once into a local string and appended after each of the three selects. The result is read by position: index 0 is the distinct count of value1, index 1 counts value3 = '是', and index 2 counts value7 not like '%专%'. The only problem is the name `str`. It hides that the string is the shared WHERE condition, and the same pattern appears in the sibling DAOs for tables 23, 42, 43, 46, 68, 69 and 72. I am renaming the variable to `whereClause` in each of them so they read alike. I am not pulling the condition into a helper, because the sibling DAOs bind parameters in different ways (named versus positional), so this stays a rename only.

Nothing else changes. The SQL text, the order of the branches, the named parameters bbid and rwid, and the binding all stay exactly as they are. Callers that index into the result list are therefore unaffected. Any existing test that compares the three counts should still pass without edits, and that is the check I want. The rename should probably also be applied to the other report DAOs that use the same pattern, which still need a look.